The full-screen video splash adapter no longer lines up with the shared ad adapter layer. The base class and its member names have moved on, and the placement model it takes in its constructor has been replaced across the adapters. As a result this adapter is out of step with its siblings, such as the TopOn interstitial, splash and native adapters, and probably fails to build. It should be brought onto the same base class, placement type and callback naming as the others. Its behaviour must stay the same: clearing the timer, reporting load errors and notifying the listener.

Right now TtFullScreenVideoAdapter extends BaseAdAdapter and takes an AdPlacement in its constructor. Its clearTimer cancels a field named timerController. Its load-failure path is an override called onLoadError, which clears the timer, reports the error through report2 and notifies the listener. It is also called directly when the held TTFullScreenVideoAd is null, using SplashErrorCode.INTERACTION_UNKNOWN_ERROR. The sibling adapters are being moved to extend AdReporter and to take ads.config.AdInfo in their constructors. Their callback names are being renamed to match the loader interface, for example showSplashAd to deliver and handleResult to onResult. This adapter has to follow the same pattern or it will not compile against the new base and interface.

I'll keep this to a mechanical migration. I'll swap the AdPlacement import and parameter for AdInfo and keep the parameter name so the super call is unchanged. I'll extend AdReporter. In clearTimer I'll cancel the inherited field, which is now called controller, keeping the null guard. The onLoadError override becomes fail. I'll check that AdLoader.Loader2 declares fail with the same (int, String, listener) signature, so @Override still holds. The internal caller that passes the unknown-error code needs the same rename. I'm not changing the reporting calls, the StringDecoder usage or any listener logic. I also need to check any other overrides or inherited members in this file that the new base renamed; the other adapters hint at renames like handleResult becoming onResult.

For tests, I want to be sure a null ad from the holder still ends up in fail with the unknown-error code and message. The timer must still be cancelled before the error is reported, and a null controller must not throw.